The fields and accessors on DownloadState are misnamed for what they actually hold. totalBytes holds the segment's start offset, and downloadedBytes holds the segment's length. paused is really a "this job has a schedule" flag, and completedCount is the schedule mode. speed holds the required network type. Callers such as the scheduling check, the job setup and the HTTP range requests read as nonsense, and a comment even has to explain the mismatch. The names should say what each value means, with no change in behaviour.

Today DownloadJob fills a DownloadState from the first worker. It calls setTotalBytes(this.offset) and setDownloadedBytes(this.totalSize - this.offset). A comment is needed to say that with totalSize 1000 and offset 400 the "total" gets 400 and the "downloaded" gets 600. The worker then builds its Range header from getTotalBytes() and getTotalBytes() + getDownloadedBytes() - 1, and it stamps queue positions from getTotalBytes(). In CategoryItem.canRunNow, isPaused() acts as a gate: if it is false, the item cannot run. getCompletedCount() is switched on as a mode, and getSpeed() is switched on as a network kind. Anyone reading these names will misjudge the logic. "Not paused means cannot run" looks inverted, for example.

I'll rename each field, getter and setter to match what it carries. totalBytes becomes offset, downloadedBytes becomes length, paused becomes scheduled, completedCount becomes scheduleMode, and speed becomes networkType. Storage, defaults and types stay the same: scheduled still defaults to false and networkType to 0. state, blockCount, startTime and range are untouched. A pure rename is better than adding new fields beside the old ones, because duplicate fields would let the two copies drift apart.

Every caller has to move in the same step: applySchedule and canRunNow in CategoryItem, the state setup in DownloadJob, and readSegment, the Range headers and the status check in the worker. That status check still accepts a 200 response only when the offset is 0. I'll also refresh comments that name the old accessors. Any other user of these accessors elsewhere, including anything serialising DownloadState by field name, still needs a look. A test should pin down the Range value, for example offset 1000 and length 500 giving bytes=1000-1499. It should also check that canRunNow returns false when the state is not scheduled.